Header click handlers across the activities switch on bare integers such as 1 for back and 3 for settings, with comments explaining what each number means. The fling-distance constant in the check-result screen is also misspelled. The code should state its intent directly so readers stop decoding magic numbers and typos, with no change in behaviour.

In CheckResultActivity, OnHeaderClick only handles item 1, which calls showBack(). The same literal 1 means "back" in PermActivity, CacheClearActivity, ProcessClearActivity, DangerContentActivity and AutorunActivity. ProcessClearActivity also uses 3 to open the whitelist editor. I'll refer to these through named constants on HeaderView, HEADER_BACK and HEADER_SETTING. HeaderView owns the option numbering, so the constants belong there and not in a copy in each activity. HEADER_BACK must stay equal to 1 and HEADER_SETTING to 3, or clicks will be routed differently. ProcessFilter's mode argument of 0 gets a named flag in the same way, and that flag needs to keep the value 0.

FLEEP_DISTANCE is renamed FLING_DISTANCE. The comparison against -FLING_DISTANCE and FLING_DISTANCE, and the value 120, stay the same. Nothing here should change behaviour. A test or manual check should confirm that the header back button still leaves each screen, that settings still opens the whitelist, and that a swipe of 120 pixels or more in either direction still switches tabs with wrap-around.